The download preference helpers have confusing numbered names, such as getBoolean2, putBoolean2 and a private getString3. No unnumbered version exists, so the suffixes suggest alternatives or versions that aren't there. Callers in the settings wrapper, the web fragment, the download confirm dialog, the connection listener and the download manager all use these names. The helpers should have plain, self-explanatory names, with no change in stored keys, defaults or behaviour, so that anyone reading or extending the download settings code isn't left guessing which variant to use.

DownloadPrefs reads and writes a single private SharedPreferences file, "download_prefs". It exposes putBoolean2 and getBoolean2, and it has a private getString3 that the download-path lookup uses. There is no getBoolean or putBoolean alongside them, so the numbers carry no meaning. They only make readers wonder whether a "1" variant exists somewhere with different semantics. AppSettings wraps three keys through these helpers: WIFI_REQUIRED with default true, and AUTO_DOWNLOAD_WHEN_APPLICATION_START and AUTO_INSTALL_WHEN_DOWNLOAD_COMPLETED, both with default false. I want to rename the helpers to getBoolean, putBoolean and getString and keep their bodies exactly as they are.

I considered adding the plain names as aliases and deprecating the numbered ones. That would leave two paths to the same prefs, which is the confusion I'm trying to remove, and the helpers are only called inside this project. So I'd rather rename outright and update every call site. That means the AppSettings setters and getters, WebFragment's data-network warning, DownloadConfirmHandler's second dialog and its "do not alert" write, ConnectionListener's auto-resume check, and DownloadManager's bind-on-start, auto-install and Wi-Fi-only reads. I'll search the project for any remaining numbered calls before finishing. While I'm in DownloadManager, two other names are misleading. getFilename's second parameter is called path but is really a content-disposition header. getAllTasks returns only unfinished tasks. Renaming both makes the intent honest, and callers of getAllTasks will need updating.

The key strings, defaults and the use of apply() must stay identical so that stored user settings still read back correctly. A test should write each of the three booleans through AppSettings and read them back. It should also confirm the defaults on a fresh prefs file: true for WIFI_REQUIRED, false for the other two.